The dashboard classes spell out fully qualified names inline for common Kotlin and Compose types. In the debt status card, the class header, the onPay field, the constructor, the button casts, the text size call and the return of Unit all do this. Signatures become long, the casts are hard to scan, and some files write the same type two ways. I want these references written by simple name, with the types brought in as imports at the top of each file. The code should read more easily, and it must behave exactly as it does now. The same cleanup should apply across the dashboard package.

DebtStatusPanel is a Function3 that draws one debt card. It shows the customer name in semi-bold at TextUnitKt.getSp(14) and a paid or owed status. For unpaid debts it adds two icon buttons. One is a remembered SelectionAction wrapping onPay and the debt. The other is a remembered DebtShareAction built from context, businessName, debt and rate. Almost every Kotlin runtime type in the file is written out in full. The implements clause, the onPay field and the constructor parameter use kotlin.jvm.functions.Function3 and Function1. The two casts before material.Buttons.iconButton use kotlin.jvm.functions.Function0. The name text goes through androidx.compose.ui.unit.TextUnitKt.getSp, and the method returns kotlin.Unit.INSTANCE. Nothing is broken. The file is just noisy.

The fix is purely about how names are written. I add imports for TextUnitKt, Unit, Function0, Function1 and Function3 next to the existing ones, then use the simple names throughout. One option is to qualify more narrowly or leave the casts alone and only touch the signatures. That would still leave the file half in each style, and the point is consistency. I also leave material.Buttons, font.FontWeight and theme.AppColors as written, because they sit in other packages and changing them is a separate decision. Only the Kotlin and Compose unit types get imports here.

The main risk is a name clash. Unit is a plain word, so I need to confirm that nothing named Unit is already visible in app.dashboard. I should also check that no other import in the file brings in a different Function0, Function1 or Function3. If a same-package class had one of these names, the new import would shadow it without any warning. The import ordering follows the file's existing style: the androidx import goes just before the com.dravotia one, and the kotlin imports go before material. The generic signatures stay raw, as they were, so type erasure and the bridge for invoke are unchanged. The remember-cache logic is untouched, including the comment that shareCacheChanged must cover every value DebtShareAction captures. So are the composer changed masks and the literal arguments such as 1597440, 0, 262058 and 1572864, 62.

The same treatment goes to the sibling classes in the package: CollectionsCalendar, SalesScreenContent and SaleDetailContent. Depending on what each file uses, they also pull in Intrinsics, CollectionsKt, StringsKt or the ranges helpers. Other files in the package probably need the same treatment, and I'll sweep them for any remaining kotlin. or androidx.compose.ui.unit prefixes.

For tests, the bar is that behaviour is unchanged. The module must compile with no ambiguous-import errors. Existing UI tests for the debt card should still show the name, the status, and for unpaid debts the payment and share buttons. Tapping pay should invoke onPay with the debt, and tapping share should build the reminder from the current context, business name, debt and rate. Recomposing with a changed rate should still produce a fresh share action.